The text-field theme helpers and the sync progress panel have meaningless names. There is LoginTheme.r and LoginTheme.t, FieldColors fields called c, d, e, i, j, l and m, a FieldTypography field called d, and a class m_2 with a method a. Every screen that builds a text field or shows sync progress has to cross-check comments to know which colour goes where. I want these given descriptive names so call sites read clearly, with no change in behaviour.

Right now the destination screen calls LoginTheme.r(composer) and passes colors.i twice, then d, c, e, m and l, then j twice, into M.E_2.c. The only way to check that order is the FieldColors doc comment: i is the text, d and c the focused and unfocused container, e the other container states, m the cursor, l the selection and j the indicator. The progress panel is shown through m_2.a(state, composer, 0), and nothing at the call site says it is the catalog sync panel.

I'll rename the helpers and fields after what they hold. r becomes fieldColors and t becomes fieldTypography. The fields become textColor, focusedContainerColor, unfocusedContainerColor, otherContainerColor, cursorColor, selectionColor and indicatorColor, and the typography field becomes body. m_2.a becomes SyncProgressPanel.show. With those names the argument list to M.E_2.c documents itself, so the comments that decode the letters can be shortened. I'm keeping the same static-accessor shape rather than restructuring how the colours are read, so this stays a pure rename and every argument keeps its position.

Every user has to move together. That covers this screen, HeroBannerContent's search field (which also reads t(...).d), the Profiles screen's progress panel, and any other screen still referencing the old names. The compiler should catch the rest. The main risk is swapping c and d or l and m while renaming. The values are identical today, since c, d and e are all surface and l and m are both accent, but the mapping still has to follow the doc comment. Behaviour is unchanged, so existing UI tests should be enough. Each constructor-assigned field should map to the same AppColors member as before.